The Google map's vehicle layer does not show what callers pass in. The first call swaps the caller's list for three hard-coded sample cars. Vehicles that are not clustered never get a marker. The initial draw clusters from two vehicles while live updates cluster from three. Updates that move a car into or out of a cluster leave it undrawn or miscounted. The cluster radius is computed differently in the two paths. A locked vehicle is not followed. The Google map should draw exactly the supplied vehicles: a badge for three or more nearby cars, individual markers otherwise, consistent with the Baidu map.

The entry method refreshes the projection, then checks an isInit flag before it calls addVehicleMap. On the first call it clears the caller's vehicleGPSList and fills it with three demo cars. The third car is placed on screen exactly RMMap.distance + 1 dp above the second. That is leftover test scaffolding. Any real first batch is thrown away, so I am deleting the block, the isInit field, and the DensityUtil import it needed. The caller's list then goes straight to addVehicleMap.

In addVehicleMap the rule is "size() >= 2 means cluster". The incremental update code, however, treats fewer than 3 as unclustered and switches to a badge exactly when the count reaches 3. Two vehicles therefore get a badge on the initial draw, but in updates they are drawn apart. I am settling on three, because the update logic is already built around that number and the Baidu tests expect a badge from three. The comments change with it.

The bigger problem is that every "draw individually" branch builds a LatLng and then does nothing with it. This happens in addVehicleMap when zoom is at or beyond MAX_CLUSTER_ZOOM, and in the small-cluster branch. It also happens in the update path when a car joins an item that stays below three, when a badge breaks up after a removal, and in the later removal loop. Unclustered vehicles are simply never on the map. I am adding one private helper that builds a MarkerOptions with the vehicle view from ViewUtil.getVehicleView, converts it through mViewUtil.createClusterDrawableFromView, and returns the added Marker. Each of those branches will store the result in the item's noClusterMap keyed by vehicle name. That gives the later remove and setPosition calls something real to act on. Inside the break-up loop I use a separate local for the member position so the outer point, which belongs to the vehicle being updated, is not overwritten.

The update path has several bookkeeping gaps. When a known car moves inside a small item, its marker moves but itemMap keeps the old RMGPSData. When a new car makes an item reach three, the old markers are cleared and the badge is built from itemMap before the car is put into it. The icon and position then reflect only two vehicles. When no existing item can take the car, a new RMGoogleClusterItem is constructed and then discarded, so the car belongs to no cluster. It needs its own marker and has to be added through the iterator. The iterator is probably a ListIterator, and I need to confirm that so add is allowed there. The lock logic also centers on vehicleName, which is whatever car is being updated. It should center on lockVehicle.

The radius is also inconsistent. clusterAlgorithm passes DensityUtil.dip2px(RMMap.distance + 1) into the item, while the update path passes RMMap.distance + 1 unchanged. RMMap.distance is already in pixels, so the first form converts twice and makes initial clusters wider than live ones. I am using RMMap.distance + 1 in both places and noting in a comment that it is already pixels.

Edge cases to check: a vehicle exactly at the radius boundary; a vehicle that was held back in vehicleMapOnPaint and is then drawn; and a badge dropping from three to two, which must leave two individual markers and no badge. A test should center the map, add three vehicles close together and two far apart, and then assert the following. One item has three members, a badge, and an empty noClusterMap. The distant items each hold one on-map marker. The list passed in is drawn as given, with nothing substituted. Each visible vehicle should be drawn exactly once, matching what the Baidu tests check.